Casting to Chromecast is broken because the local web server that feeds audio and album art to the cast device no longer fits the rest of the app. It is written against unclear base classes and old package locations, such as the `source.Identity` resolver and `extensions.getMainApplication`, that the app has moved away from. It also has no way to be turned on and off with a cast session, so it answers "Server not ready". The server should run on the standard HTTP server and ExoPlayer streaming APIs, start when a cast session begins, stop when it ends, and still serve ranged audio and artwork.

Today `WebServer` extends a base class named `a_2` and overrides a method `e` that takes an `a_2.j_2` session. It reads the URI, parameters and headers through single-letter fields (`f`, `h`, `i`) and builds responses through `a_2.l_2` and `a_2.c`. The audio stream is an `X1.l_2` built from an `n_2` spec with a long list of positional arguments. The purpose of these names is unclear. The class also depends on `Identity.Resolver`, `source.MusicSource`, `extensions.getMainApplication` and a static `CursorUtils.getLongOrDefault`. The surrounding code now uses `app.source`, `app.menu.dispatch` and `CursorUtils` extension functions, so these references are out of step.

The behavioural problem is `ready`. It is private, starts false, and as far as I can tell nothing in the class sets it true. Every request therefore falls into the INTERNAL_ERROR "Server not ready" branch. There is also no entry point for the cast player to start or stop serving. I want three small public operations. One starts serving and marks the server ready. One stops it when the session ends. One clears `ready` and `job` so that the next session starts cleanly. Start and stop go through `SafeStartContinuation` and `SafeStopContinuation`. I still need to check how those wrap `start`/`stop` and whether they need `scope` and `job`. That is why I am making `scope`, `job` and `ready` non-private rather than adding accessors.

For the server itself I am extending `NanoHTTPD` on port 5000 and overriding `serve(IHTTPSession)`. Every response goes through `newFixedLengthResponse` with `Response.Status`. Partial-content headers move to `addHeader`, which keeps Content-Length, Content-Range ("bytes start-end/length") and Content-Type. For the stream I am using ExoPlayer's `DataSourceInputStream`, `open()` and `createDataSource()`. I am replacing the positional spec with `DataSpec.Builder().setUri(uri).setKey(uri.toString())`. The old call passed position 0, length -1 and the URI as key. The builder should give the same defaults, but I want to confirm that. I could have kept a thin adapter over the existing types, but that would keep the unclear names alive for no benefit.

Source lookup moves to `ArtworkSource.Default(fileId, sourceId).resolveSource()`. The file-size query uses `DatabaseRepository.readableDatabase()` and the cursor extension `getLongOrDefault`. These need to line up with the `Song` and repository files that are changing alongside this one. `MainApplication.mediaSourceFactory` must also expose `createDataSource()`, which I still need to check.

The retry path needs care. The old check treated `y_2` with code 2005 as a hard not-found and rethrew it. The new check does the same for `DataSourceException` whose `reason` is `PlaybackException.ERROR_CODE_IO_FILE_NOT_FOUND`, and for `FileNotFoundException`. Other IOExceptions still retry while `retryCount < 3`. The range handling stays the same in substance. A missing range header becomes "bytes=0-" and is written back into `session.headers`. The computed file size is cached there under "file_size". If start is greater than end, the stream is closed and RANGE_NOT_SATISFIABLE is returned. The album-art fallback to the raw resource is unchanged.

A test should pin down several things. Before the start call, any request returns INTERNAL_ERROR. After it, an albumart request without `source_id` or `file_id` yields NOT_FOUND. A song request with "bytes=10-19" produces PARTIAL_CONTENT with Content-Length 10 and the matching Content-Range. An inverted range yields RANGE_NOT_SATISFIABLE. A not-found data-source error is not retried. Calling `reset` after stop should leave `ready` false and `job` null, so a second session can start again.